The class that lists units, and its enum of listing modes, carry "Number" names, so they read as numeric values. That misleads anyone reading the function code. Give both names that say what they are, a listing of units. Behaviour must not change.

Today the no-arg units[] function in UnitsFunction2 returns a NumberValue built from the unit manager's getUnitList() with NumberKind.NAMES. Its class comment says it yields the names of all defined units in alphabetical order. NumberValue is really an EnumerationState that holds either the names of the units or [name, value] pairs. NumberKind only picks which of the two. The names hint at arithmetic, and the doc comments on both classes already have to explain "a listing of units", which shows they are misnamed. So I am renaming the class to UnitListValue and the enum to UnitListKind, keeping DEFAULT and NAMES, and touching no logic.

Every call site has to move at once: this file, UnitListFunction, UnitsFunction and UnitListFunction2, along with their imports and the doc comments that mention the old names. A test should check that units[] still returns a list of name strings in the unit manager's order. It should also check that unitsWithValues still returns [name, value] pairs.